The profit statement screen breaks when the server returns an income entry ("营业收入") with fewer than two sub-rows. The list is built on a background thread and assumes exactly two detail groups, so a short entry throws and the screen never gets its rows. A statement with a sparse income section should still load, and the following rows such as "营业利润" should still appear.

When ProfitViewModel builds the list for the first top-level entry, it adds the "营业收入" header. It then reads it.subObjects[0] and it.subObjects[1] directly: each becomes a level-1 row followed by its own children mapped through toProfitViewItem(2, 2). Nothing checks the size first, and the existing comment admits it. An entry with zero or one sub-object therefore throws an index error partway through the loop. That happens on a background thread, so no result is published and the later top-level entries are never added.

I wrap both groups in a single check that it.subObjects.size >= 2. That keeps the current two-group layout exactly as it is when the data is complete, and lets the loop go on to entry 1 and beyond when it is not. Guarding each index on its own would let one group through without the other. I'd rather not change the layout's shape here, though how a lone sub-row should be shown still needs a look against what the screen expects. A test should serve an income entry with a single sub-object and a following "营业利润" entry. It should check that a result arrives at all, and check the item order around "营业成本" and "营业利润", so the expected order is written down rather than assumed.